The talk-area command and its neighbours check the command source against an interface called `aF`, and call helpers on `bx`. These names say nothing about what they are, so anyone reading the command code has to look them up to tell what is being checked. The player-roleplay accessor should carry a name that states its role. The same goes for the related bondage helper, the wardrobe accessor and the clothes item type. Every caller should read clearly, and command behaviour must stay exactly as it is.

Today every branch of the talkArea command casts the source entity with an `instanceof aF playerAccess` pattern. That covers the value setter, reset, setPreference and the bare display. Each branch then calls the `abduction$` accessors: set the area, store -1 on reset, store the preference, or read the value back. Sources that are not `aF` get no reply, and the comment at the top says so by the same opaque name. Nothing in this behaviour is wrong. The problem is only that `aF` hides what the type is. It is the roleplay-state accessor that players carry: talk area, preference, RP status and no-RP timers.

I'm renaming the type to `RoleplayAccess` and its nested status enum to `RoleplayAccess.RpStatus`, instead of adding a wrapper or an alias. A wrapper would leave two names for one thing. In this file the change is mechanical: four pattern checks plus the comment that names the type. The `abduction$` method names, the translation keys, the `integer(0)` bound and the -1 reset marker all stay as they are.

The rename ripples outward. `NoRpCommand` casts to the type and uses the status constants NORMAL, SOFT_NO_RP and NO_RP. The `PlayerListMix` mixin imports it and casts to it in `getEffectiveTalkArea`, which assumes every ServerPlayer implements it. The same sweep renames `bx` to `BondageUtils`, `aD` to `WardrobeAccess` and `aP` to `ClothesItem` in `ClothesCommand`, and `bF` to `ChatHelper` in comments such as the "through bF" note. The mixin that makes players implement the interface probably needs its declaration updated too, and I should check that it still applies. Tests only need to show that nothing changed. A player source should still see its value, set it, reset it to the unlimited display and set a preference. A non-player source should still get no reply.